The local file picker searches the whole external storage for files with the requested extensions. That surfaces unrelated files from anywhere on the device. It should list only the files in this app's own folder, so that users pick recordings and attachments the app itself stored.

Today, initData in LocalFileActivity calls find starting at Environment.getExternalStorageDirectory(), with a depth of 4. So the picker walks the root of shared storage and offers any matching file it meets. The app already has a folder of its own, Config.FILEPATH. That is where recordings probably end up, so the picker should be rooted there. The smallest change is to start find at new File(Config.FILEPATH) and keep the same TYPE filter, the same depth and the same sorting. The Environment import then goes away, and the class comment should say "this app's folder" and no longer "storage".

One edge case needs a look: the folder may not exist yet on a fresh install. find should probably return cleanly on a missing directory, since listFiles can return null.

The tests also change. Instead of writing a recording under external storage at abfw/rec2.amr, they should place it in Config.FILEPATH through a shared helper. They should then confirm that picking it works, and that after upload the file under Config.FILEPATH no longer exists.